Each time the first-run guide mask in TipsView redraws, another guide-point image is stacked on top of the highlight. The overlay then piles up child views and may look wrong or slow down. Every redraw should leave exactly one guide image on the mask.

In its drawing code, TipsView paints the target and highlight round rects on the canvas. In that same pass it builds a new ImageView, sets home_guide_point_1 with FIT_START scaling, and calls addView. Drawing can run many times: on invalidation, on layout changes, and often on the first frame itself. So every pass adds one more child, and addView likely asks for layout again, which can bring on more redraws. The fix is to keep the ImageView in a field, build it only on the first pass, and skip that step once the field is set.

The better cure is probably to add the view from a constructor or onSizeChanged and never touch the hierarchy from drawing. But I'm keeping the change small. If the image's placement depends on the rects computed while drawing, that code also needs a look, because the early return skips it. A test should draw the view several times and assert that getChildCount stays at one.